In the case list, the case-number field of a row should show its label, a colon and the number once each. A row that repeats the number, or adds stray text, looks broken and misleads anyone reading the list. Client rows need the same guarantee for their labeled fields.

Case rows show the number through the labeled widget with id `case_no`, a title, a colon and a value. The client rows use the same kind of widget, and there it probably ends up with the value duplicated or placed wrongly. My guess is that the value is set both in the layout or adapter and again when the row is bound. I still need to check the binding to confirm this. Checking only that the number appears somewhere would miss a second copy. So I read every text inside the widget with `CaseScreens.texts` and compare the whole result exactly. The expected string ends with a separator, which probably means the helper adds one after each text. It is not an extra empty field.

The test logs in as admin from home and opens "工单". It takes tab 0 of `CaseFragmentRefresh` and finds the seeded row "C20240410-2". It expects exactly "Case编号|：|C20240410-2|". Any duplicated or stray text view then fails the test. The matching client test also checks that the value starts at or after the colon's right edge. That covers position as well as count.